The dispatching lambda class does not compile. Two branches combine `.value` reads with `||` where the compiler cannot see the values as Boolean. The product-detail submit branch also passes a coroutine object to `launch` in a form it will not accept. The file needs to build again, with the same runtime behaviour.

In the boolean-returning dispatch, branch 26 ORs `isRefreshing.value` with `isProcessing.value` on `CustomerTransactionsViewModel`. The `else` branch ORs `isLoading9.value` with `isRefreshing.value` on `SummaryViewModel`. These state holders probably expose a non-Boolean or nullable type here, so `||` is rejected. I'll cast each operand to Boolean explicitly. That keeps the same short-circuit evaluation and the same fields read, and it doesn't mean changing the view models' declared types, which other callers may depend on.

In the submit dispatch, the fallback branch passes `SubmitCoroutine(target)` as `block =` to `launch` on the scope from `CursorUtil.viewModelScope`. That object apparently doesn't fit the suspend lambda type `launch` expects. I'll wrap it in a lambda that constructs it and calls `run()`. I still need to check that `run` is callable from a coroutine body. A test should confirm both OR results across true/false combinations and that submit still triggers the coroutine.